BB order screens crash when an order's points value (integral) comes back with a decimal part, such as "12.5". Order rows, order detail, the apply-return screen and the order total should all treat such values as numbers and show them the same way whole-number points are shown.

In the order list adapter, the price text checks whether item.getIntegral() is non-empty and whether Integer.valueOf of it is above zero. That check picks between three displays: points plus cash when goods_price is also positive, points only, or cash only through Util.float2. Integer.valueOf throws NumberFormatException on a string like "12.5", so a fractional points value crashes the bind instead of choosing a branch. Parsing with Float.valueOf accepts both "50" and "12.5" and still compares against zero. The display keeps the raw getIntegral() string, so nothing about formatting changes. A tolerant try/catch is an alternative, but it would hide real bad data and fall through to cash-only. Null or empty integral is already caught by TextUtils.isEmpty. A non-numeric string would still throw, as before.

The same Integer.valueOf pattern is in the detail adapter, in BBApplyReturnActivity, and on getTatol_integral in NewBBOrderDetailActivity, so all four need the same fix. The apply-return comment that says integral must be an integer also needs updating. Tests should check "12.5" with a positive price, "12.5" with a zero price, "0", and an empty value.